The particle emitter node's mappings look wrong even where they are probably right. Its setters write emitter properties whose names don't match what the node says they are: fading-in time lands in a "sprite column count", start speed writes "angle", "spin" and "fade" ranges, and width and height write "texture" ranges. The docs on the node just restate these mismatches, and one public attribute-key constant is named unlike its siblings. I want the emitter's properties named for what they actually control, so the node reads plainly. Theme attribute strings and script-facing setter names must stay unchanged, so existing themes keep working.

Right now many ParticleEmitterNode setters forward to a ParticleEmitter3 setter whose name doesn't match. setFloatingSpeedX and its variance call setScaleStart and setScaleEnd. setFadingInTime and setFadingOutTime call setSpriteCols and setSpriteRows. setDisappearedIfOutOfScreen calls setFadeEnabled. The six start-speed setters call setAngleMin/Max, setSpinMin/Max and setFadeMin/Max. Width and height, with their variances, call setTextureMin/Max and setSecondTextureMin/Max. The class Javadoc and the method comments spell these mismatches out as if they were intended ("neither is a duration here").

The node's public names are most likely the accurate ones, and the emitter's field names are the weak guesses. The emitter's own code backs this up. The "texture" min values default to 40 with zero max, which looks like a size plus a variance, not a texture range. In what looks like a preset that spawns particles just beyond the screen edges, the "fade" flag is set to false. That fits a "disappear when off screen" flag and doesn't fit a fade toggle. I'm inferring the exact runtime meaning from these hints and from the node's names, so I'll treat the new names as the best reading, not as something proven.

One option is to rename the node's public setters to match the emitter. I'm rejecting it, because those names are what scripts and theme attributes use. Keeping the emitter names and documenting the mapping in the node is just the current state, and it plainly confuses readers. So I'll rename the emitter side: minDrift and maxDrift, fadeInFrames and fadeOutFrames, disappearOffScreen, startSpeedX/Y/Z Min/Max, and particleWidth/Height with their variances. This covers fields, setters, constructor defaults and every internal read. The node then forwards to same-named setters, and its docs shrink to a sentence each. The floating-speed Y pair still writes extra scale and spawn width. I'm leaving those names alone and the comment keeps saying so. The class doc therefore says "some" names differ, not "many".

Inside the node, I'm renaming SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_KEY to match the PARTICLE_* pattern of its neighbours. The string value "particleFloatingSpeedXVariance" stays the same, so theme files are unaffected. Any Java code that refers to the old constant name breaks, though, and I need to search for such references. The constructor parameter resolveTexture becomes particleType, which is what it actually carries into the emitter. In ParticleEmitter3 the constructor parameter becomes effectType and is assigned through this.effectType. I'm also tidying some unclear parameter and local names in SceneObject and TextWidget, and replacing literal keys in SceneObject.applyParams with its key constants.

The emitter's setters are probably public, so any other caller of setScaleStart, setSpriteCols, setFadeEnabled, setTextureMin and the rest has to be found and updated. I can't assume the node is the only one. The renames must not change any stored value or any default: width and height at 40, disappear-off-screen true by default, and start speeds and fade frames at zero. The stored values and defaults stay exactly as they are; only names change.

A test should build the node from an attribute map that contains each key, including "particleFloatingSpeedXVariance". It should then check, through whatever accessors the emitter exposes, that each value lands in the matching renamed property. A second check should confirm that a freshly constructed emitter still has the same defaults as before. That pins down that this is purely a rename with no change in behaviour.